Touch input on the 240x400 build is tied to fixed key codes (-1 to -7). The key handlers only partly use the midlet's configured key codes. Up, down, left, right and fire are matched only against the literals. The soft keys accept both midlet.LSK/RSK and -6/-7. On a handset whose keys report other codes, the physical directional and fire keys do nothing in the game. The game canvas, the sound prompt and AForm should all go through the midlet's key mapping for both touch and keys. Then a change of mapping covers every screen at once.

Right now pointerPressed in GameCanvas240x400 turns screen regions into calls to keyPressed with hard-coded negative codes: -1 for the up area, -2 down, -3 left, -4 right, -5 fire, -6 for the bottom-left corner and -7 for an area on the right edge. keyPressed then checks those same literals. For pause and the level-4 sniper toggle it also accepts midlet.RSK and midlet.LSK, but up, down, left, right and fire are literal-only. The touch path works because it emits exactly what the handler looks for. The physical-key path only works on phones whose keys happen to produce those numbers. That is the cause: two encodings of the same input exist, and only one is fully honoured.

The midlet already exposes up, down, left, right, fire, LSK and RSK. So the cleanest fix is to make that mapping the single source of truth. pointerPressed will emit midlet.up, midlet.down and the rest, and keyPressed will compare only against those fields. I prefer this to adding midlet.* alternatives next to the literals, as the soft keys do now. Keeping the literals would mean an unrelated key that happens to report -1 to -7 still triggers a direction on a phone with a different mapping. It also leaves two places to maintain. With the mapping used everywhere, the extra "|| keyCode == -7" and "|| keyCode == -6" checks become redundant and can go.

The same pattern lives elsewhere and should change together. The sound prompt's pointerPressed sends -6/-7 from the bottom corners, and its keyPressed accepts -6/-7 alongside LSK/RSK and fire. AForm sends -6/-7 from touch areas, maps drags to -1/-2, and checks -1/-2 next to getGameAction. The other game canvas variant has the identical keyPressed structure with the literals. Each of these gets the midlet fields instead, and the comments that mention the literal codes need rewording so they don't describe codes that no longer exist. In AForm the getGameAction checks stay, so ordinary UP/DOWN game actions keep scrolling.

Some edge cases need care. The touch regions overlap: the comment notes that (100, 372) lies in both the fire area and the down area, so one tap fires two keys. I'm not changing the rectangles, so that behaviour stays as it is, just routed through the new codes. Order inside keyPressed matters too. RSK pause and the LSK sniper toggle run before the keylockFlag/msgFlag early return, so they still work while locked. The sniper toggle still requires level 4 and !msgFlag. Fire still requires one of levels 1–5 and none of gameOverFlag, contragtulationFlag or levelCompleteFlag.

One thing I should verify is that the midlet's seven codes are distinct on every configuration. If two coincide, for example fire and a soft key, one press would now trigger both handlers, since the checks are independent ifs. It is probably fine, but worth a look where the mapping is set up. I also need to confirm midlet is initialised before any pointer or key event can arrive, because these handlers now dereference it on every touch.

For testing, I want to pin down three things. First, a tap in each region calls keyPressed with the corresponding midlet field. Second, with a mapping whose values differ from -1 to -7, the physical keys drive movement, fire, pause and the sniper toggle. Third, raw -1 to -7 no longer do anything under that mapping. The overlap tap should still produce both the fire and the down effect. The pause and sniper toggle should still respond while keylockFlag is set.